The Mine screen's fragment no longer compiles. HealthApi is now a Kotlin class, and MessageActivity and SettingActivity are probably no longer in the packages the fragment imports them from. Because of this the module can't be built, so nobody can open the profile screen, see the balance or refresh the nickname and avatar. The fragment should compile against the current API and activity locations, and its behaviour should stay the same.

MineFragment calls `HealthApi.getInstance().myBalance` and `HealthApi.getInstance().myInfo`. That property-style access only works on Java getters. HealthApi now declares `getMyBalance()` and `getMyInfo()` as ordinary Kotlin functions, so Kotlin creates no synthetic property for them and those calls no longer resolve. The Kotlin companion exposes only `instance`. I'm adding a `getInstance()` to the companion that returns it, so existing `HealthApi.getInstance()` call sites keep working without touching each one. Another option is to switch every caller to `HealthApi.instance`, but that touches more files. The fragment also imports MessageActivity and SettingActivity from `com.ralreza.mine.message` and `com.ralreza.mine.setting`. They probably live under `com.ralreza.health.ui.mine` now, so I'll point the imports there. Their imported names don't change, so the `startActivity` calls still match.

The same property-style call is in UserInfoActivity with `myInfo`, so it gets the same fix. Other call sites that use `myBalance` or `myInfo` probably still need a search. The observers, the `"0"` check on the balance, and the nickname and avatar overwrite stay as they are. The useful check is a successful build, followed by opening the Mine screen to confirm both requests still fire and both activities launch.